GuestToken and the other serializable model classes refer to their serialization annotation and the missing-field helper through short, unclear names (h_2, d2_2.i). That makes the code hard to read and review. They should use the standard kotlinx.serialization names so their intent is plain.

Right now GuestToken carries an annotation called h_2. Its deserializing constructor checks that the bits in 15 are all set in seen; if any is missing it calls d2_2.i with seen, 15 and GuestTokenSerializer.descriptor, then throws null. Those names hide what is going on. The check matches the missing-field guard of kotlinx.serialization, so I will point at PluginExceptionsKt.throwMissingFieldException and the Serializable annotation directly. I will not add a wrapper or keep aliases, because the real names say it best. The mask check and the `throw null` afterwards stay exactly as they are.

The sibling classes get the same swap. Where there is a custom serializer, Serializable takes a with argument. b1_2.t becomes Intrinsics.checkNotNullParameter, with the argument order reversed. b1_2.k becomes Intrinsics.areEqual, and b_2 becomes KSerializer. GuestToken keeps a plain @Serializable, as before. A test should show that seen of 15 or 31 builds an instance and that 7 throws.